The review-order screen no longer builds against the current models. The slot class it casts to has been renamed, and the menu no longer offers the slot accessor it calls. The address field it reads is gone, and so is the cart proceed-button call it uses. The screen needs to compile again and keep behaving the same: picking a slot updates the scheduled-time field, the address shows, and refreshing the order works.

Right now ReviewOrderActivity casts the picked entry to TimeSlot and pulls it from MenuData.getTimeSlots(). It reads Cart.currentAddress.fullAddress and calls YumistCart.hideProceedButton(false) in refreshOrder. The models have moved on. MenuData now hands out DeliverySlot through getCurrentSlots(), and Cart and ThankYouScreen already use DeliverySlot. So this screen is the one still pointing at the old names. I'll swap the import and the cast to DeliverySlot and index into getCurrentSlots().

The address property is now probably called address, and the cart's proceed-button method is probably hideProceedButton2. Both of those still need a look in their classes before I trust them. I'm aligning with the existing names rather than adding compatibility aliases, because the other files have already been switched over and aliases would leave two ways to reach the same thing.

One edge case: getCurrentSlots() catches the failure when there is no slot parent and returns an empty list. A get(v) on that list then throws, and the existing try/catch turns it into a snackbar rather than a crash, so that path keeps working.

A test should pick a slot index and check that the "Scheduled Time" field shows that slot's text. It should also cover an out-of-range index on an empty list, and check that the "Address" field shows the current address.